The shuffle and repeat buttons at the bottom of the player take their state from separate stored settings, not from the playback service that actually plays the music. The icons can therefore show a mode that differs from what is really happening. The buttons should show the service's live shuffle and repeat modes and follow any change made elsewhere. They should also keep updating after the player view is detached and attached again, for example when the screen is left and reopened, so a stale icon never stays on screen.

Right now PlayerBottomButtons reads the shuffle mode from PlayerSpeedController.getShuffleMode() when the buttons are set up. The repeat mode comes from PlayerSpeedController.getRepeatMode(), read on the IO dispatcher when no saved value exists, and repeat changes arrive through CurrentSongHolder.repeatModeChanges. The service behind ListManager.service owns the real shuffleMode and repeatMode, so I want the view to read those directly. The new click handlers for play/pause, previous, next and repeat already drive ListManager and PlaybackEvents, so the view should read from the same place.

For the event stream I map every PlaybackEvents.broadcasts emission to the service's current repeatMode and keep observing on the main thread. That stream carries more than repeat changes, so the subscriber gets called more often than needed. I accept that: the value is passed on as forceMode to updateRepeatState, which only sets the icon, so a repeated value should be harmless. If the service is null, both modes fall back to 0. For repeat this lands in the branch that handles every value other than 1 and 2. For shuffle it gives the 0.4 alpha. The IO hop for repeat stays in place even though reading a service property probably doesn't need it. I leave it alone to keep this change small.

For disposal I switch DisposableBag to an alias of RxJava's CompositeDisposable. That forces onDetachedFromWindow to call clear() and not dispose(). A disposed CompositeDisposable disposes at once anything added to it later, so the subscription made on the next onAttachedToWindow would die immediately. That breaks the behaviour the comment promises. clear() drops the current subscriptions and leaves the bag usable.

Tests should pin down a few things. Shuffle alpha should follow the service's shuffleMode. The repeat icon should match the service's repeatMode both at attach and after a broadcast. With no service the default icon should show. After a detach and reattach, a repeat change made through the service should still update the icon. Any other remaining users of CurrentSongHolder and PlayerSpeedController still need a look.